When the chat screen is rebuilt by the system, for example on a rotation, its session dialogs come back without the listeners that were given to them. These are the teller-disconnected, user-disconnected, cancelled and session-ended dialogs. Their countdowns may keep running, so minutes later they can tick into a dialog that is gone or close the rebuilt screen. A rebuilt screen should not show these dialogs again, and the old countdowns should stop. The chat must keep working: a later cancel from the teller still has to show its dialog on the new screen.

The chat activity shows several dialog fragments as the session changes. TellerDisconnectedDialog appears when the teller leaves. UserDisconnectedDialog appears when the member's own socket breaks. CanceledInvalidDialog appears on a cancel. SuccessedDialog appears when the session ends. Each one is built with a listener back into the activity, and some run a countdown. On a configuration change the fragment manager restores these fragments by reflection. The listener was probably handed in through a factory method or a setter, so the restored copy has none. Its timer, or a timer still tied to the old instance, can later fire and call into nothing or finish the activity.

There are a few ways to fix this. One is to make the listeners survive, either by retaining the instances or by having the activity find each dialog by tag after recreation and reattach it. Retaining would keep lambdas that capture the destroyed activity. Reattaching needs per-dialog wiring in every host, and the same problem exists in the account editing pickers, the credit invite prompt and PhoneNumberDialog. The consistent choice is that a dialog which finds itself restored without its listener dismisses itself. Any countdown it owns is also cancelled when its view or host goes away. The activity still reacts to later socket events and shows fresh dialogs with new listeners.

There are several edge cases. Two dialogs can be up at once: the teller has left and the member's connection has also dropped, so both must vanish together. Their countdowns must stop even though nothing dismisses them through the normal path. The rebuilt activity must not be finishing after a long idle, well past any countdown. The new activity has to keep receiving session events, so a cancel that arrives after the rebuild still shows CanceledInvalidDialog. That dialog in turn must not survive a second rebuild. The ended-session SuccessedDialog follows the same rule. I still need to check how each dialog's timer is owned, whether it is a CountDownTimer or a handler, and make sure cancellation happens in the fragment's teardown and not only on a button click.

For tests I need a way to rebuild a Robolectric-started activity the way the system does. I'll add a recreate helper to AppTestBase that pulls the ActivityController off the shadow and calls recreate on it. In the chat test I order a session, have the teller join and leave, and wait for the teller dialog. Then I cancel the activity's socket, read through ReflectionHelpers, and wait for the user dialog. I recreate and assert both dialogs are absent. Then I idle the main looper for six minutes and assert the new activity is not finishing. After that the teller cancels, the cancel dialog appears on the new screen, and I assert it is gone after another recreate. A second test covers the end event and SuccessedDialog.

The other hosts need the same treatment and their own tests. These are the country and city pickers in the account edit fragment, the invite prompt in CreditPackageActivity, and PhoneNumberDialog directly hosted in a plain FragmentActivity.